Batch SEG-Y conversion in the batch convert dialog is broken. Input and output paths come out wrong because the folder and file name run together with nothing between them. Also, simply checking the input files silently rewrites each valid file's sample interval. Users need conversion to find the right files, write to the chosen folder, and leave the originals alone while checking.

Right now SegyBatchConvertDialog builds paths as inputFolder + "" + fileName and outputFolder + "" + fileName. The folder strings from the path fields probably have no trailing separator, so something like /data/in and a.sgy become /data/ina.sgy. The conversion then reads a file that does not exist and writes into the parent directory under a mangled name. The validation loop over Tools_FileSystem.files has the same bug. Inserting File.separator between folder and name fixes all three places and works on every platform. I will not hard-code "/" or "\\". Switching to the two-argument new File(folder, name) would also cope with a trailing separator. But the fields return Strings and Segy.setFileName takes a String, so plain concatenation with the separator is the smaller change. If a folder path already ends in a separator, we get a doubled separator, which the OS normally tolerates.

The same loop also calls segy.changeSampleInterval(4000) on every valid file while it is only checking them. That is a destructive side effect of a check, so it goes. The loop still returns isFileOK() when mode is not zero. A test should check that the status text and the converted output paths contain the separator. It should also check that an input file's bytes are unchanged after validation.